The audio recording panel has several small robustness problems. Preloading audio from the temp directory can pick up the wrong files, because any name that merely contains the recording's base name counts as a match. A failed write to a temp file leaves the output stream open. Stopping biosignal recording only tries two device wrappers, so a third device type is never stopped. Picture-button highlighting assumes exactly four buttons. Removing finished transmissions while looping skips the entry that comes next. All of these should behave correctly no matter how many files, buttons or transmissions there are.

When the panel looks for cached audio in tempdir, it loops over the file names and accepts any name that contains the last path segment of the wav name (wavfiles[wavfiles.length-1]). Temp files are created with File.createTempFile using that same segment as the prefix, so a real cached file always starts with it. A plain substring match also accepts unrelated files that happen to include the name somewhere inside. Both the lookup loop and the preload loop use the same test, so I change both to startsWith. That keeps them consistent and matches how the files are named when they are created. A prefix can still collide, for example one name that begins with another, but it is a much tighter match than containment.

In the store path, writer.write(audiodata) can throw before close() is reached, which leaks the FileOutputStream. I wrap the write in try/finally so the stream always closes and the exception still propagates. In the stop handler, the fallbacks are chained exceptions: Peaks first, then ARS. I add one more nested catch so that if ARS also throws, NORNENO's wrapper is stopped. This follows the existing pattern and avoids restructuring it. I should still check whether NORNENO is the right third device and whether its failure ought to be reported.

The border-reset loop runs a fixed four iterations over pictureButtons. That throws an IndexOutOfBounds error with fewer buttons and leaves extra buttons highlighted with more. Bounding it by pictureButtons.size() fixes both cases. In the transmissions loop, calling transmissions.remove(patTra) inside an index loop shifts later elements down, so the next one is skipped. Decrementing i after the removal makes the loop revisit that slot. Tests should cover: a temp file whose name merely contains the base name is not loaded; several consecutive done transmissions are all removed; and highlighting works with a button count other than four.